Helpers still depends on the project's own reactive, disposable and coroutine utility types instead of RxJava. Other classes are moving to RxJava, so reportSubscribeError needs to accept RxJava observers and disposables and apply RxJava's fatal-error check.

Today Helpers imports Observer from reactive, Disposable from disposables, and CoroutineUtils from coroutines. reportSubscribeError calls CoroutineUtils.throwIfFatal on the incoming throwable. It then calls onSubscribe with the disposable and onError with the error, and nothing else reaches the observer. Neighbouring classes are being switched to io.reactivex types, for example SubscriberWithDisposable and the Disposable import in the UI file. Once that happens, callers will hand this helper io.reactivex observers and disposables that no longer match its signature. I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I will also use io.reactivex.exceptions.Exceptions.throwIfFatal directly rather than keep the CoroutineUtils bridge.

The order must stay the same: fatal check first, then onSubscribe, then onError. That way a fatal throwable is rethrown before the observer sees anything. DisposableContainer uses the rxjava3 Exceptions while this file uses the 2.x package. I probably need to check which generation each caller expects. I also need to confirm that no other code still calls reportSubscribeError with the old reactive.Observer. A test should pin down three things: a fatal throwable is rethrown with no observer calls, a non-fatal one produces exactly onSubscribe then onError, and onError receives `error`, not `th`.